Parameters and local variables in a few places carry the "m" prefix that the codebase keeps for member fields. Examples are the gender argument of CTextUtils.setImageUser and the account-type local in CServiceConfig. This misleads readers about scope, so these names should follow the convention without any change in behaviour.

Today setImageUser takes an EGender named mGender. It sets the ImageView's icon from getResIcon() and, when the view has a context, sets the content description from getResString(). The "m" prefix signals a member field in this code. Here it marks a plain parameter, and the Javadoc repeats it as "the m gender". CServiceConfig has the same problem: a final local, mAccountType, sits next to the real member mOnAccountsUpdateListener, which makes it easy to confuse the two.

I'm renaming these to gender and accountType and fixing the @param text to match. Neither is a public API: Java parameter names don't affect callers, and the local is captured by the anonymous listener, so only its uses inside that class need updating. The null checks and the logic stay exactly as they are. Since nothing about behaviour changes, I won't write a new test. A compile plus the existing tests should be enough, and other files with similar names probably need the same look.